The server address for the scripts is written out literally in GetInfo_Async and in every other network task. Pointing the app at a different backend means editing each copy. The endpoint should come from one build-level setting so it can be changed without touching these classes.

Right now GetInfo_Async builds its URL by joining a literal base address with the `script` name, then opens a connection and writes POST data. The same literal is repeated in the other async tasks and in the callable that posts to select.php. BuildConfig already has a CONSUMER_END_POINT string holding that same base. So the cause is plain duplication. I'll import BuildConfig and prefix `script` with BuildConfig.CONSUMER_END_POINT. I'm using that rather than a new per-package constant because it is the value the build already owns. I'm also making it readable from a system property, with the current address as the fallback.

The constant ends with a slash, as the old literal did. Callers pass bare script names, so any override value also needs the trailing slash. Every site that builds a URL from this base needs the same edit, and I still need to look for any other spots that hardcode it. A test should check that the built URL equals the endpoint plus the script name. It should cover both the default and an overridden endpoint.